The TV home store has nowhere to keep the film and series catalog snapshot taken once the shelves load. It also cannot remember the home's row and column cursor while a page load shows home. Those delayed jobs need to store the tiles, keep the rows' place when a page appears, and publish a fetched page under the store's own load number.

Today HomeScreenModel keeps its response cache and fetch times in public fields. Its load counter, `generation`, and `applyResponse` are private, though. `applyResponse` builds rows from a response's shelves and publishes them with a new generation, and it takes a `keepPlace` flag. Code outside the class that loads a page by key therefore cannot check whether its load is still current. It also cannot publish the result through the normal path. Nothing holds a catalog snapshot or a remembered cursor. So I add a `catalogTiles` list, empty by default, and a nullable `restoredFocus` cursor as public fields, matching the existing @JvmField style. I also widen `generation` and `applyResponse` to internal, not public, so the helpers in the same module can use them.

Reusing `applyResponse` keeps row building and generation bumping in one place instead of copying it. The page-load caller passes `keepPlace` as true when a remembered cursor exists. It clears `restoredFocus` so the cursor is used once. A test should check that a stale generation is ignored and that the rows keep their place after a restored cursor.